Handler message codes in the SDK are bare integers such as 10006 and -10000. They are repeated across fragments, services and controls, and each sender must agree with its receiver. Readers can't tell what a number means, and one mistyped code silently breaks a reply path. The codes should have shared, meaningful names everywhere they are used.

In TwMsgFragmentDetail, the read-report call passes mMsgHandler with 10006 as the success code and -10000 as the failure code. Those values only mean something because TwPersonCenterFrgmentMSG's handler has `case 10006`, which re-requests the list as 10015. Nothing connects the two literals except that they happen to be equal. The same -10000 failure code appears in the gift fragment, LoginService, TwRegisterThread and TwLoginControl, so a typo on either side would go unnoticed.

I'll define these values once as named constants in a shared Constants class under the utils package and refer to them on both the sending and receiving sides. I'm not switching to an enum, because Message.what and switch cases need int compile-time constants. The values must stay numerically identical so that handlers in files I don't touch keep matching; those callers still need a look. A test should pin HANDLER_MSGUPDATA to 10006 and HANDLER_ERROR to -10000, and check that the message-list refresh still fires after a read report returns ret 1.